The translate screen and the quiz code still call one language "Hindi" in method names and comments. The app actually works with German as that language, so the names mislead anyone reading or maintaining the code. Rename these references so the code describes German, and give the answer lookup a language-neutral name. Translation behaviour, quiz behaviour and the language-id logic must stay exactly as they are.

In Translate, the click handler reads SPHelp's stored langId at click time. An id of 0 calls toHindiTranslation, and anything else calls toEnglishTranslation. The comment next to it, and the one beside the fetchData request in toEnglishTranslation, name the Hindi method as well. The Hindi name no longer matches the language the app targets. So I rename the private method to toGermanTranslation, update its one call site and both comments, and leave the body alone: it still sets hien = 2 and still shows the "Please write something" toast for empty input. This is a pure rename, not a behaviour change, so the branch on getLangId() == 0 stays as written.

The same rename runs through DBHelper and both quiz activities. getOtherHindiWord becomes getOtherGermanWord and getAllWordForGameHindi becomes getAllWordForGameGerman. getHindiUsingId becomes getTranslationUsingId, because both MultipleChoiceEng and MultipleChoiceHin use it to get the answer, so a language-neutral name fits better. The queries are untouched. Because toGermanTranslation is private, nothing outside Translate can break. I should still search for any leftover Hindi references, such as the hindiSentence field, and leave those to a later decision. A test only needs to confirm that langId 0 still routes to the renamed method and that the project compiles.